Several sheet-related classes still type their sheet-state parameters and fields as a local `ModalSheetState` wrapper. That wrapper lives in the `material` package in some files and in a `sheets` package in others. The screens actually run on Compose Material's `ModalBottomSheetState`, and `DispatchLambda`'s snackbar host uses a local `SnackbarController` where it should use `ScaffoldState`. Every constructor, field and cast that handles these states should name the real Compose types. That way the sheet and scaffold objects can be passed straight through, and the duplicate wrapper types are no longer needed.

In this class, `MapLoadAction` takes a `ModalSheetState` in two of its constructors. In the kind 1 constructor it is stored in `owner`. In the other constructor it arrives as `payload`, and the comment there says `state` holds it. In `invoke`, the kind 1 branch casts `owner` back to `ModalSheetState`, and the default branch casts `state`. The rest of the app works with Compose's `ModalBottomSheetState`, so the wrapper type forces the callers and this class onto a type that doesn't match what the composables produce. That mismatch is the need.

I'll swap the import for `androidx.compose.material.ModalBottomSheetState` and retype both constructor parameters and both casts. I'm keeping the fields as `Object` and leaving the kind dispatch alone, because the casts are where the type matters. Redesigning the field layout is outside this rename.

The type has to be consistent everywhere. A single leftover reference to the old class would compile as a different type and fail at the cast. So the same swap goes into `EffectLambda`, `LaunchLambda`, `NavigateAfterRewardAction` (which imported it from `sheets` rather than `material`), `ShutteringEffectContent`, `SubscriptionScreenContent` and `DispatchLambda`. In `DispatchLambda`, `SnackbarController` also becomes `ScaffoldState`. I still need to search the rest of the project for remaining imports of either wrapper.

A test should build each `MapLoadAction` variant with a real `ModalBottomSheetState` and invoke it. It should check that no `ClassCastException` occurs, and that kind 1 clears the pending coupon before it changes the sheet, as the comment there describes.